The accessor for the signed-in user is called `App.getUser_2()`. The name does not say what it returns. The `_2` suffix suggests a second or alternative user, which it is not. Every screen that reads the current user's name, company, avatar, modules or id goes through it, including the profile fragments and the customer forms. That makes the code harder to read and easy to misuse. The accessor should have a plain name that says it returns the logged-in user, and every caller should use it. Nothing visible to the user should change.

In this fragment the profile header calls `App.getUser_2()` repeatedly. It fills the name, company and duties text views, each only when the value is non-null, inside a try block that catches any exception so the avatar and badge dots still load. The avatar callback also uses it: it stores the new local path with `setImage` and writes the object back through `App.setUser`. `showAvatar` uses it to decide between loading a local file and passing the same string to Picasso as a URI. The only problem is the name. Readers cannot tell from `getUser_2` that this is the logged-in user, and the suffix invites the question of what "user 1" is.

I will rename the accessor to `getLoginUser` and update every call site, leaving each call exactly where it is. I could also pull the user into a local variable once per method, which would tidy the repeated calls. However, it would change when the user is read relative to the try/catch and the null checks in places like `MeFragmentSecond`, so I'm keeping this a pure rename. I'm also not keeping a deprecated `getUser_2` alias. A lingering alias would let the old name creep back in, and the compiler will point out any caller I miss. `App.setUser` keeps its name, since it is not part of the confusion.

The rename reaches beyond this file. It includes `MeFragmentSecond`'s marketing-tile check and `marketingOpen`, the consultant and ownership checks and province/city defaults in `CustomerFormVehicleFragment`, the customer and history setup in `CustomerFormScreen`, and further files. I still need to check how the accessor is declared in `App` and whether anything calls it by reflection or from non-Java code. A build proves that no call site was missed. Beyond that, a check should confirm that the profile still shows name, company and duties, and that a newly chosen avatar persists and is found as a local file on the next load.